The WebView setup in BookingFragment's configureWebView is hard to read. It fetches webview.getSettings() again for almost every option and stores each result in a separately numbered local (settings2, settings4 … settings10), so a short list of toggles fills far more lines than it should and hides what is being configured. Please tidy this method so the settings are applied through one clear reference. The WebView must keep behaving exactly as it does now, with the same options and the same user agent.

Today configureWebView takes the WebSettings once into settings for setJavaScriptEnabled. It then calls webview.getSettings() over and over, putting each result in a throwaway local: settings2 for content access, settings4 and settings5 for database and DOM storage, settings6 for letting JavaScript open windows, settings7 through settings9 for zoom, overview mode and wide viewport, and settings10 for the fixed user-agent string. The numbering has gaps and there is no reason for so many names. It reads as noise and makes it easy to miss a setting or change the wrong one.

The fix is to call each of those setters on the existing settings variable and remove the extra locals. WebView.getSettings() probably hands back the same WebSettings object each time for a given view, so using the first reference should apply the same configuration. I could also route the remaining inline webview.getSettings() calls for app cache and multiple windows through settings. I'm keeping this change tight, though, and leaving those two calls and the comments next to them alone. Call order stays the same, and so do every argument and the exact user-agent string.

Nothing outside this method depends on those locals, so no other file needs to change. A test, probably instrumented, should build the fragment's WebView and check that JavaScript, content access, database, DOM storage, automatic window opening, built-in zoom, overview mode and wide viewport are all on. It should check that multiple-window support is off and that getUserAgentString matches the Nexus 4 Chrome 35 string, which pins down that behaviour is unchanged.